The chip-group data-binding helpers (bindChips and bindSelectableChips) call support routines through classes with short, unclear names, so nobody reading the code can tell what a null check, a list conversion or an empty-list fallback is actually doing. The neighbouring binding and dialog code is moving to the standard Kotlin runtime and library names, and this file should match. Behaviour must stay the same: chips are rebuilt from the data, all marked selected in the plain case and selected only when listed in the selectable case, with null data producing no chips.

Both bindings start by checking that the group is non-null (and in the selectable case, the click listener) using o_2.g. They clear the group and map each name to a ChipItem, preallocating the list with r_2.u(items, 10), copying it with r_2.X, and falling back to r_2.j() when data is null. Then they hand off to ChipGroupKt.populateChips with the group, the chips, the map, false, a listener or null, a trailing int (8 or 4) and null. The helper names say nothing about their purpose, so the file is hard to review next to code already using Intrinsics, CollectionsKt and StringsKt.

I'll point each call at the runtime name its use implies. Parameter checks go to Intrinsics.checkNotNullParameter with the same labels, "<this>" and "clickListener". The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, the copy becomes CollectionsKt.toList, and the null fallback becomes CollectionsKt.emptyList. Each replaced call keeps its argument list, so the ChipItem flags and the null handling stay the same.

The trailing int and null in the populateChips call look like a defaults mask and marker, not real arguments. So the call should go to populateChips$default, the overload that takes that shape, rather than to a populateChips taking those extra values. I'll keep 8 in bindChips and 4 in bindSelectableChips as they are. Those masks depend on which parameters populateChips declares with defaults, so I still need to check its declaration in ChipGroupKt and confirm that an overload named populateChips$default with this parameter order exists. If not, the call won't resolve. The extension module, and any other callers of these helpers, probably need the same check.

A test should cover null data, which yields an empty group and no crash. It should check that bindChips marks every chip selected and that bindSelectableChips selects only names found in selectedItems, with a null selectedItems leaving all unselected. Passing a null group, or a null clickListener to the selectable variant, should throw and name the parameter.